The DouKu platform init code sets the screen orientation through a one-off local whose name, "orentation", is misspelled. That local is also indented out of line with the statements around it. Tidy this so the orientation setup reads cleanly and matches the surrounding code, with no change in behaviour.

In PlatformToolDouKuInit, once DkPlatform.getInstance().init is called with the shared activity and appInfo, the code stores DkPlatformSettings.SCREEN_ORIENTATION_PORTRAIT in a final local named "orentation". It then passes that local to dkSetScreenOrientation. The local is used only once and its name is misspelled. Both lines are also indented one column less than the nearby statements, which suggests they were added separately and never reformatted.

Renaming the variable would fix the spelling but still leave an extra name for a single use. Passing the constant straight into dkSetScreenOrientation is shorter, and the constant's name already says it is portrait. The call stays at the same indentation as the appInfo setters and the Log.d line. The value, the argument and the order of calls do not change: init runs first, then orientation, then logging and listener registration. Nothing else needs updating, and there is no behaviour for a test to check beyond the SDK still receiving portrait.